SshParameters exposes a public static creation counter whose name, instanceCount, differs from the name the rest of the code is being aligned to use. It needs to be reachable as SshParameters.t so that all readers and writers of the counter agree. Counting behaviour must stay the same.

Today SshParameters keeps a public static int, instanceCount, that starts at 0. The full constructor copies it into a local count and, only when Message.tally is non-zero, increments that local and writes it back. toString also reads it into a local before building its result from encodedStrings and the fields. The need is purely about the name: the counter should be reachable as t. The name t itself is unclear as a description, but it is the name callers are meant to use.

I rename the field in place rather than keeping a second field or an accessor. Two fields would let the count drift apart, and because the field is public and static, direct access is the expected use. Every use inside the class has to follow: the declaration, the read and write-back in the constructor, and the read in toString. The increment condition on Message.tally and the starting value of 0 must not change. Any other class that refers to SshParameters.instanceCount has to switch to SshParameters.t, and I still need to search the project for those. A test should check that t starts at 0. It should check that t goes up by one per construction when Message.tally is non-zero and stays unchanged when it is zero.